The statistics screens' tests check only that the right text appears. They do not check how the screen presents it. After tapping "本期" on the level statistics screen, nothing verifies that the chosen period actually looks selected. On the growth-value breakdown, nothing verifies that the total sits right after its "总成长值" label and before "=". On the business-score detail, nothing verifies that the period explanation comes first, followed by the total and "=". A layout or selector regression could pass unnoticed. The tests should pin down these visible cues and reading orders.

Today the level-statistics test opens the screen for period 2, waits for that week's dates and range, taps "本期", and waits for period 1's dates. It never looks at the period control itself. A selector drawable that stops changing would still pass. I'll take AppHost.look of R.id.one before the tap and assert with assertNotEquals that it differs afterwards. The JUnit import for that is needed. I compare the control against itself rather than encoding a specific colour, which keeps the check robust to restyling. The other suites use the same before-and-after approach for tabs, day rows and the select-all button.

For the growth breakdown, the test already confirms the sum appears somewhere in the texts. What it misses is position. I'll drop texts until "总成长值" and require the next three to be the label, the summed value, and "=". The order is what a reader sees and what accessibility reading follows. This assumes texts() walks the views in layout order, which the existing tests already rely on.

For the business-score detail, the explanation line starting with "本期统计时间" should come two places before "=", with a plain number just before "=". I'll index relative to the first "=" rather than to absolute positions, so extra rows elsewhere don't break it. The value may be a decimal, so the pattern allows digits and dots. If "=" is missing, indexOf gives -1, and the indexing blows up with an exception instead of a clean assertion failure. That is acceptable, but passing the texts list as the message helps diagnose ordinary ordering failures. These checks should run after the data has loaded, so I place them after the existing waits.